Search result tabs have two problems. The page-in event can fire more than once for the same tab when it becomes visible before its view exists. A user card with an empty author list throws an exception when it is shown or interacted with, because only a null list or a null first entry is skipped. The page-in event should be reported once, and empty author lists should be skipped quietly.

In the visibility path, the check is isVisibleToUser and not hasStatsPageIn, and then SearchReporter.reportPageIn is called. But the flag is never set there. A later visibility change, or the view-created path, can pass the same guard and report again. I set hasStatsPageIn to true just before reporting, so the guard actually deduplicates. I should still check whether the other reporting path sets the flag too, so both paths agree.

For SZUsersCard, both the card-show reporting and the event handling take the first author with authorList?.get(0) ?: return. That covers null but throws on an empty list. I switch to firstOrNull(), which folds null, empty and a null first element into the same early return. I update the comment to match.

Tests should check three things: the page-in event is reported exactly once across repeated visibility toggles, an empty authorList produces no report and no crash, and a normal list still reports its first author.